Callers need the device's raw ANDROID_ID on its own. Today the device utility offers only getDeviceId, which quietly falls back to a stored generated id when the device has none. Callers need a way to tell those two cases apart, and to get null where no ANDROID_ID exists.

Right now getDeviceId reads Settings.Secure.ANDROID_ID from the content resolver. If that value is empty, it falls back to an id kept in preferences under KEY_DEVICE_ID, creating and saving one the first time. So a caller always gets some id back and cannot tell whether it is the platform's ANDROID_ID or the made-up one. Other code, probably the FanCraft SDK that now imports Yodo1DeviceUtils, wants the raw value. I add a public getAndroidID(Context) that returns exactly what Settings.Secure gives, which may be null or empty.

I have getDeviceId call the new method, so the lookup lives in one place. getDeviceId keeps the same TextUtils.isEmpty check and the same fallback, so its behaviour does not change. I am not adding any fallback to getAndroidID, because hiding the missing case is the very thing callers want to avoid.

A test should check two things. First, getAndroidID returns null (or empty) when Settings has no value, and getDeviceId still returns a stable id that persists across calls. Second, both methods return the same value when ANDROID_ID is present. Callers of the old YDeviceUtils still need a look.